The abstract factory on ScrollLayer is called createScrollContent, but it builds the edge pages handed to setPages. The layer also has a separate content set through setContent. Subclasses and readers confuse the two. The factory's name and the comments around it should say that it makes pages.

Today the ScrollLayer constructor calls setContent with an OrientedBoxLayout. It then calls setPages with two results of createScrollContent. Each subclass override returns a fresh OverscrollLayout on two new DrawableNodes, with its anchor reset. So "content" means two things here: the layer's content, and the pages from the factory. That makes overrides like ScrollListLayer and ChartContent read as if they replace the list content, when they only supply the edge pages.

I will rename the abstract method to createPage. The call in the constructor changes with it, along with every override. In ScrollListLayer I will also rename the local variable and the comment to say "page". The ChartContent constructor comment that points readers to the factory needs the same update. The behaviour does not change: two calls, two new nodes each, anchor reset before return. Any other subclasses or callers still need a look so nothing keeps the old name.